The HTML-mode touch listeners switch on raw integers such as 0, 1 and 2 for motion-event actions, and some also use bare numbers for view visibility. This makes the handlers hard to read and easy to misread. They should use the named Android constants, with behaviour unchanged.

In HtmlModeTouchListener.onTouch the switch on paramMotionEvent.getAction() uses cases 0, 1 and 2. A reader has to know that these are press, release and drag. Case 0 records the touch Y and starts dragging. Case 1 acts when nothing scrolled and clears dragging. Case 2 moves the view and the footer bar by the delta from the start Y. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time constants with those same values, so they are legal case labels and the compiled switch behaves the same. I'm only swapping labels, not changing any case body. I'm also not switching to getActionMasked(), because that would change which events match, for example multi-touch pointer events.

The sibling listeners get the same treatment: the footer, HTML and image-focus listeners. There, visibility literals 0 and 8 become View.VISIBLE and View.GONE, and comments that spelled out the numbers lose them. Other files probably need a look for leftovers. No new test is needed. An existing touch test should still see the same drag and tap outcomes.